Asking the music player service to pause the current track actually resumes it, and asking it to resume actually pauses it. Tapping the same track still toggles correctly, but any screen that pauses or resumes directly gets the opposite of what it asked for. Pause and resume should do what they say.

In the service, the method named pausePlayback returns early unless the player is paused, so its body is really the resume path. resumePlayback returns early unless the player is playing, so it really pauses. requestPlay hides this for a repeated url: when isPlaying() is true it calls resumePlayback, which pauses, and otherwise it calls pausePlayback, which resumes. The net toggle is right, but the public methods are inverted for everyone else. That matters now that the controller calls service.pausePlayback and service.resumePlayback directly.

I could swap the method bodies, but renaming the two methods so each name matches its body, and swapping the two calls in requestPlay, is the smaller change and leaves the toggle behaving as before. The guards still make each call a no-op when the player is null or already in the target state. The aidl interface probably needs a check that it declares both names. A test should check that pausing while playing leaves the player paused, that resuming while paused plays, and that requesting the current url still toggles.